Whichever month is tapped in the calendar list, the month screen shows the right name but always loads the first month's crescents, events and days. Each month should open with its own data, so the calendar is actually usable past Muharram.

Right now the calendar's click handler passes only the month's name to the month screen, through the action's "title" argument, and MonthFragment hard-codes presenter.get(1). So the title changes but the content never does. The fix is to carry the month's id alongside the title. I'll add an int "id" argument to the action, with a setId builder and a getId reader. getArguments will write it into the bundle, defaulting to 1 when it was never set, which keeps any existing navigation that omits it behaving as before. MonthFragmentArgs has to match: read "id" from the bundle with the same default, write it back in toBundle, and include it in equals, hashCode and toString.

Then CalendarFragment calls setId(month.getId()), and MonthFragment asks the presenter for the id it reads from its arguments. Month day-filling in MonthPresenter also needs a look: a counter gets reset to 1 when the month rolls over, and that probably breaks non-first months. The profile screen needs a way into the calendar so the flow can be driven at all. A test should open the first two months in turn. It should check that each one has the right title, crescent count and events, and days numbered from 1 with leading blank cells.